Several collections in the app are declared as raw ArrayList, so reads need explicit casts and the compiler gives unchecked warnings that are silenced with @SuppressWarnings. The view pager adapter holding title/fragment pairs is one of them. The collections should carry their element types, so the compiler checks what goes in and comes out, the casts and suppressions go away, and behaviour stays unchanged.

In ViewPagerAdapter, the fragments list is a raw ArrayList created with new ArrayList(). The constructor and addFragment carry @SuppressWarnings("unchecked") to hide the warnings that raw use produces. getItem and getPageTitle each cast the element to KeyValue before reading it. Every element is a KeyValue pairing a title key with a fragment value, so I can declare the field as ArrayList<KeyValue> and create it with the diamond. That lets me drop both suppressions and the KeyValue casts. The casts on the getKey and getValue results, to CharSequence and BaseFragment, stay, because KeyValue's own accessors appear to return a broader type. Typing KeyValue itself would mean touching that model class, and I'm leaving it alone here.

The same raw-type cleanup applies elsewhere. SettingsActivity's recentFragments becomes a list of String. ResultActivity's results and the items parameter of ResultListAdapter.replaceItems become lists of Letter. MultiChoiceDialog's selectedItems becomes a list of String, and ImageListPreference's languages becomes a list of Language, so their casts go away too. LanguageSpinnerAdapter drops the raw Comparator local. Runtime behaviour should not change, including the empty-list path that falls back to HelpFragment. A compile with no unchecked warnings is the main check. A quick test that getPageTitle still returns the stored titles would guard the remaining casts.